Every Robolectric test class in the app repeats the same boilerplate: a private OaServer field, a @Before that starts it through OaTestSupport, and an @After that stops it. This copy-paste is noisy and easy to get wrong. Test classes should get a running fake server automatically and declare only their own setup.

Today each test class, including AttachmentTest, keeps its own `server` field. It sets it from `OaTestSupport.startServer()` in `setUp` and calls `server.stop()` in a `tearDown`. Some classes, like AttachmentTest, also sign in during `setUp`. HomeTest registers a counter on `server`. I want OaTestSupport to own the server lifecycle as a base class. Each test then extends it and drops the field, the `@After` and the `OaServer` import.

JUnit runs a superclass `@Before` ahead of the subclass's. So `setUp` here can still call `OaTestSupport.signIn`, which probably needs a live server. HomeTest can still reach an inherited `server`. That means the field in OaTestSupport should be accessible to subclasses, not private. I still need to check that OaTestSupport's own `@Before` and `@After` methods are named differently from the subclasses' `setUp`. If they share a name, the override would stop the base one from running and the server would never start. Helpers like `title` that move into the base class also mean dropping the local copies and the static imports that now clash. Running the existing tests unchanged is the check.